Binding classes such as SubscriptionItemBinding expose no typed way to inflate their layout. Each adapter or fragment calls DataBindingUtil with the right layout id and casts the result itself. Each binding should offer a static inflate(inflater, root, attachToRoot), as standard generated bindings do, so callers get the correct type and layout without repeating that code.

Today SubscriptionItemBinding extends SubscriptionItemBindingBase and handles row clicks and rebinding. It has no factory, so any caller that wants it must know that it pairs with R.layout.item_subscriptions_item and go through DataBindingUtil by hand. A mismatched layout id only fails at runtime, with a ClassCastException or a binding of the wrong type. I want one public static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that layout. The generic return infers to SubscriptionItemBinding, so no explicit cast is needed. Putting it on the concrete class rather than the base keeps the layout id next to the binding that owns it. The javadoc notes that with attachToRoot false, root only supplies layout params, which matters for RecyclerView rows.

The same pattern goes across the other bindings, including PdfViewBinding, LoginBinding, SettingsListBinding and the abstract bases, each tied to its own layout. Those files also need the LayoutInflater, ViewGroup and DataBindingUtil imports, plus the R import where it is missing. A test should inflate with a parent and attachToRoot false, then check that the result is a SubscriptionItemBinding and that its root is not added to the parent. The existing call sites probably still need a look so they can switch to the new method.